In the cart screen, two places build the order's copy of a checked cart line field by field: the loop that gathers all checked lines per shop, and the handler that runs when a single item is checked. Both copy the same nine fields in the same order. Because the code is duplicated, any field added to a cart line later has to be remembered in both places, and missing one would silently drop it from one path of the order. I want this copy logic to live in one place, with the cart's behaviour left unchanged.

Right now, when the cart gathers its checked items into cartOrderMaps, it creates a fresh CartOrderDetailBean for each checked line. It copies attrs, goods_id, subtotal, picture, goods_price, jfcount, goods_number, goods_name and cartid into that bean and adds it to the shop's getCartOrdetDetailsLists(). The childCheck path does the same copy when the cartId matches eachProduct.getCartid(), just with different variable names. The two blocks are identical except for where the source comes from. That is the only problem here. Nothing is wrong at runtime, but the two copies can drift apart.

I'll pull the copy out into a private static helper in the activity. It takes the cart's detail bean and returns a new bean with those nine fields set. Both call sites then shrink to a single add of that result. It needs no instance state, so it can be static. I also want a short comment saying why it copies instead of adding the cart's own bean: the order shouldn't share the cart's line. An obvious shortcut is to add eachDetailBean or eachProduct straight into the order list. That would change behaviour. Later edits to the order list, or to the cart line, would then show up in the other. So I keep the copy. Adding a copy constructor or clone on CartOrderDetailBean is another option, but that means touching another file. Whether that bean has other fields that a clone would carry along would still need a look. A local helper keeps this change contained.

For edge cases, the copy is still shallow. attrs and the other values go across by reference or value exactly as they do now, so nothing about sharing changes. The cartOrderMaps.get(...) calls still assume the shop entry exists, just as they do today: in the first loop the entry is created just above when it's missing, and in childCheck that assumption is unchanged. The total calculation in childCheck still reads from eachProduct, not from the copy, so it gives the same result.

No other code needs to change. A test should check that after a line is checked, the order list gets a bean that is a different instance from the cart line, with all nine fields equal to the source. It should also check that both the select-all gathering and childCheck produce equal copies for the same line, and that editing the copy's goods_number leaves the cart line alone.